Setting a temporary usertype, username or password on a UI module throws a NullPointerException when that field is still unset. This happens, for example, after loading from XML where the element is missing. Setting a non-null value should always work and should mark the module dirty.

Each of the three setters in DDUiModule returns early when the incoming value is null. Otherwise it calls equals on the stored field, property_temporaryUsertype, property_temporaryUsername or property_temporaryPassword, and compares it with the new value. The fields can be null, because loadFromXml leaves them null when the element is absent. So the first real assignment after such a load dereferences null and throws. The existing comment even says the comparison is written to avoid this, but the code does the opposite.

The incoming value is already known to be non-null, so I flip the receiver and call value.equals(field). A null field then just compares unequal, and the setter sets dirty and stores the value. Objects.equals would also work, but the null guard makes the simpler flip enough. I also correct the comment. A test should load a module without these elements, call each setter, and expect no exception, the value stored and dirty set. Setting the same value twice should not mark it dirty again.